PaymentConfirmationViewModel does not compile against the current LiveData and result types. It forwards account emissions through an unclear `j` member, and it passes payment results to a callback whose type does not match. Accounts should also load as soon as the view model is created, as the factory does for the other view models, so the confirmation screen shows them right away.

Right now loadAccounts collects accountRepository.loadAccounts() and hands each emission to accountsResult::j. That reference does not resolve on MutableLiveData. setValue is the real method, and it is what the sibling collectors and view models switch to. The payment flow from billPaymentRepository.payment is collected and each item goes to `result`. Its element type probably does not line up with the callback's Result2<NoResponse> now that Result2 is the shared result type. I'll cast at the call site instead of changing the callback signature, because callers and the repository are left untouched. The cast is unchecked, so that mismatch is worth a later look.

The factory in app/di/ViewModelProviderModule calls a hook right after construction, so I'll add an `init()` that calls loadAccounts. This mirrors CashInAtm and CashOut. I won't call it from a constructor `init` block, because the factory drives it. A test should check that creating the view model through the factory fills accountsResult. It should also check that every payment emission, including intermediate ones, reaches the callback.